When translating a pacs.009 ADV message to MT202, a beneficiary institution that has no BIC and no name, but does have a clearing system member id, never gets its 58D name and address built from the clearing member data. It falls through to the generic fallback instead. The clearing-member mapping should apply in this case, as the translation rules intend, so that field 58D carries the correct content.

The 58D block in MxPacs00900108ADV_MT202_Translation is already guarded by a check that Cdtr/FinInstnId/BICFI is absent. Inside it, the first branch handles Nm. The second branch requires ClrSysMmbId and also requires BICFI to be present. Those two conditions can never both hold inside the guard, so the branch is dead code. A creditor with only a clearing member id therefore drops to the final else, which the comment says still fills 58D name and address. The fix is to negate the BICFI test in that branch, so that translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr is reached when ClrSysMmbId is present without a BIC. The negation is redundant given the outer guard, and I could drop the BIC check entirely. I keep it negated so the branch stays explicit, in the style of the sibling Othr branches in related translators.

The same inverted condition appears in the MT202, MT202COV and MT205COV translators for pacs.009 v08 and v09. I fix those too, and update the comments that list the branch order so the clearing member comes right after the name. Order matters: Nm still wins over ClrSysMmbId. Tests should cover these cases. ClrSysMmbId alone, and ClrSysMmbId with PstlAdr, should reach the clearing-member branch. Nm plus ClrSysMmbId should still use the name. When a BICFI is present, none of these 58D branches should be taken.